Memory exposes several names for each of the same fields. Besides getFrame, getScope, getReturnValue, getThrown, getValues and getResources, it has alias accessors such as constraints, delta, extra, focus, getPendingNode, refine and withSummary. Summary, the Evaluator and the state filters each use a different mix of them, which makes the code hard to read and search. I want one canonical accessor per field, used the same way everywhere.

Memory currently forwards a block of alias methods to the canonical getters: values, nodes, constraints, getConstraints, getEnvValue, delta, getPathStatus, extra, focus and getPendingNode. It also has withSummary forwarding to withReturn and refine forwarding to bindFrame. Because the aliases exist, callers drift. Summary.prune mixes nodes() and focus() with getResources() and getReturnValue() in the same method. The Evaluator calls refine and getConstraints, and the two filters call getPendingNode. I could keep the aliases and deprecate them. But they add nothing beyond getFrame, getScope and the rest, so deleting them and moving callers onto the canonical names is the cleaner fix. Any leftover caller then fails to compile instead of silently keeping the second vocabulary alive.

So I have to rewrite every use: prune's copyWith calls, the constraint-length check and the equality and null-check refinements in the Evaluator, and both filters. Along the way I also align neighbouring renames: getTag becomes getLabel in withEntry, ErrorValue target/classRef become getTarget/valueType, Var getName becomes getVarName, and isConcrete becomes isConstant. Other callers probably exist outside these files and still need a look. Tests should confirm that prune keeps the same values, heap and leak reporting, and that branch refinement still produces the same constraints.